Our generated-style binding classes, including the stake rows binding, find their child views through a helper that lives in the com.onesignal package and has an unclear name, g3_2.a. View binding has nothing to do with the push SDK, and an SDK upgrade that moves or renames that class would break inflation for every layout that relies on it. The bindings should use the view binding library's standard child-view lookup. Missing-view reporting and lookup order must stay the same, so the error still names the first absent id.

Today StakeRowsBinding.bind walks a labelled missingId block. For each of eighteen ids, six per column in left, middle, right order, it sets id, calls g3_2.a(id, rootView), casts the result to the expected type (AppCompatImageView, AppCompatTextView or ProgressBar) unless it is a plain View, and breaks out on null. The code after the block, which I'm not touching, turns the last assigned id into the missing-view error. The only external dependency in that path is g3_2 from com.onesignal. It is imported at the top of the file, and its name says nothing about what it does.

The need is about dependency, not behaviour. A binding class should depend only on androidx.viewbinding and the app's R. Pulling a lookup helper out of a push notification SDK ties every layout bind to that library's internal class layout. The same call shows up in CouponItem2, HistoryActionButton, BalanceBinding and probably more places, so I'm doing the whole set consistently, not just this file.

The obvious replacement is ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. The existing ViewBinding import already shows that the artifact is on the classpath, and this is the call the binding generator itself emits. Plain rootView.findViewById is another option, but it would search rootView itself as well as its children, and I don't want to change matching semantics while swapping the dependency. Before I commit to equivalence, g3_2.a still needs a look to confirm it searches children the same way. Note the argument order flips: g3_2.a took (id, rootView) and the library takes (rootView, id). Swapping them wrongly would pass an int where a View is expected, so the compiler catches it in Java, but I'll still keep the order straight everywhere.

Since findChildViewById is generic in its return type, the explicit casts go away. The comment about the cast running before the null check still holds. Java inserts a checkcast at each assignment, so a null still passes through and a view of the wrong type still throws ClassCastException before the missing-view branch. I'm keeping that comment and the left-to-right-then-middle-then-right ordering comment, because both still describe the code. The id assignments and null checks stay exactly as they are, so the first missing id in that order is still what gets reported.

Beyond the call sites, the com.onesignal.g3_2 import goes and the androidx.viewbinding.ViewBindings import comes in. In the Kotlin files the type has to be given as a type argument, for example findChildViewById<ProgressBar>, because there is no assignment-target inference from a Java cast. Where the result is discarded, as with help_bottom_view in CouponItem2, the type argument is View. Once nothing references g3_2 any more, I'll check whether it is used anywhere else before deciding whether it stays.

For tests, I'd inflate the stake rows layout and bind it, then assert that all eighteen fields are non-null and of the declared types. I'd also bind against a layout with one column's view missing and assert that the NullPointerException message names that id's resource name. Then I'd remove two views, say a middle one and a right one, and check that the middle id is reported, which pins the ordering. A similar check on HistoryActionButton would show that its per-view messages survive the switch.